The menu-option callbacks in the fusion reactor controller screen name their lambda parameter `Button`, capitalized like a type. That reads as though it refers to the Button class and is confusing to anyone maintaining the screen. The parameter names should follow normal lower-case Java naming, consistent with the cleanup across the other screens, with no change in behavior.

Right now the `home` and `upgrades` ButtonMenuOption instances get lambdas whose single parameter is called `Button`. The body never uses it. It calls `updateScreen(0)` or `updateScreen(1)` and clears the other option's `isActivated` flag, so that only one option stays active. The only problem is readability. A capitalized parameter looks like a type and would shadow a class with the same simple name if one is in scope, so a reader has to stop and work out what it means.

I'm renaming it to lower-case `button` in both lambdas. I'm not switching to a bare `_` or dropping the name. The same rename is being applied to the gravitational stabilizer screen, and keeping `button` matches that. Because nothing references the parameter, there are no edge cases and no callers to update. The compiled behavior is identical. There is no meaningful test to write beyond confirming that the screen still compiles and the page toggling works as before.